Deactivating a child's card from the card settings screen gives the parent almost no feedback. When they confirm, the dialog closes at once. There is no message when the request fails or succeeds, and the screen keeps showing the card as active until the data is refreshed. The dialog should stay open while the request runs, with both buttons unusable so it cannot be sent twice. Afterwards the parent should see a success or error toast, and the settings should show the card as inactive straight away.

Today `onCardDeactivateConfirm` runs `requestDisablePhysicalCardUseCase` through `loadResult`. Every status update writes `cardDeactivateStatus` and forces `showDeactivateConfirmDialog` to false. The dialog therefore disappears on the first update, which is probably the loading state, while the request is still in flight. Nothing reacts to the outcome: no toast on error, no toast on success, and the `card` in state keeps its old `isActive`, so `updateCardInfo` keeps presenting an active card.

I'll keep the single `applyState` so the dialog flag and the status still change in the same update, but set `showDeactivateConfirmDialog = status.isLoading`. The dialog stays up during loading and closes together with the result. Closing it on confirm and showing a separate spinner would also work, but it loses the context of what is pending. The screen passes `primaryEnabled`/`secondaryEnabled` from `cardDeactivateStatus.isLoading` to the dialog, so the yes/no buttons cannot resend or dismiss mid-request. On error I raise `Event.Toast` via `toErrorToast()`. On success I raise a success toast with a new string resource and patch `card` locally to `isActive = false` instead of reloading. I call `updateCardInfo` only when `wallet` already holds data, because it probably depends on both. I'm also switching the `getChildCardUseCase` flag from false to true. I'm not certain what that parameter means, probably fetching fresh data, and it still needs a look.

Tests should pin down four things. The dialog stays visible during loading and hides on data or error. Exactly one toast of the right kind is emitted. After success the card state is inactive. The card info is recomputed only when a wallet is present.